BackupLogApplication, and likewise ServerApplication, hand FileResourceManager an empty string as its store directory. That leaves the store location undefined or tied to however paths get resolved. Both should pass a concrete absolute path for the working directory, so file operations land in a well-defined place.

Right now the BackupLogApplication constructor builds its FileResourceManager with "" as the store directory, plus tempDirectory, false and a JdkLoggerFacade, and then starts it. ServerApplication's createFileManager does the same thing with emptyString. My guess is that FileResourceManager expects a real directory path. It probably derives working-file and temp-file locations from that root, and an empty string either fails to resolve or behaves oddly once combined with other paths. I still need to check how it uses that argument.

The least invasive fix is to keep "current directory" as the meaning and make it explicit. Passing new File("").getAbsolutePath() gives an absolute working-directory path without adding a config option or changing where data ends up. That needs the java.io.File import in both classes. A test should start the manager and confirm that transacted writes through XmlFileFactory land in the working directory, not somewhere else.